Backing out of Google's sign-in screen from the welcome login flow needs a clear outcome. The user should see the Google login error message in a dialog, the screen should not stay blocked, and no profile should be created. We also need a test that holds this in place.

Existing account tests cover the successful Google sign-in, where an auth token ends up stored. The path where the user cancels is not pinned down. The name I want for the test, "says so and frees the screen", states the goal: a cancel should give a visible message and not leave a waiting state behind. I still need to look at the activity-result handling for Google sign-in to confirm how RESULT_CANCELED is treated today.

The test mirrors the real flow. It calls launchMain, then taps welcome_login_text and register_with_google_btn. It takes the intent started for a result from the shadow activity and feeds back RESULT_CANCELED with a googleSignInStatus extra carrying Status(12501), which is probably the sign-in-cancelled code. Then it idles for 300. It asserts that the latest dialog is a showing MaterialDialog whose content equals error_while_logging_by_google, and that LoginService.getProfile() stays null.